A local variable in CB_MyListActivity's list setup is named mLayoutId. The m prefix is the project's convention for fields, so the name suggests state that outlives the method. Give it an ordinary local name so readers aren't misled. Behaviour must not change.

Where the club list is built, the method picks the row layout into a local called mLayoutId. It starts as R.layout.item_club_allclublist and becomes R.layout.item_club_myclublist when mClubType is 1. It is then passed to the SimpleAdapter. Elsewhere in the class, mClubType really is a field, so a local with the same m prefix reads as if it were one too. Someone could go looking for a field that doesn't exist, or later add a real field with that name and shadow it. I'll rename the local to layoutId in its declaration, in the branch assignment and in the adapter call. I won't promote it to a field, because it is only used inside this block.

Nothing else depends on the name, since it is method-local. The key-to-view mapping stays untouched, including the cid binding the click handler relies on. Nearby classes get similar local-name cleanups. The only thing worth checking afterwards is that the build compiles and that each club type still gets the right row layout.